On the modify-order keypad screen, the amount and quantity check boxes do not behave as they should. Checking one does not clear its commas or uncheck the other, the "000" key label does not appear for quantity, and keypad presses and the confirm step do not reliably read or update the right box. The screen wires up and reads these two boxes under ids that do not match each other. The amount box and the quantity box should each be known by one id everywhere, so editing either field, and saving the result to the order, works.

KeypadCheckedListener switches on R.id.input_amt and R.id.input_qty. For those ids it strips commas, unchecks the other box through Trade_ModifyKeypadActivity.uncheckBox, and sets key_10 to "000" for quantity. When a box is unchecked, it writes the value back to currentOrder: setQuantity for the quantity id, setAmount otherwise, with roundPrice applied only for the amount id. The activity, however, attaches this listener to the boxes it finds by txt_stock_volume_p and txt_stock_price_p. So the compoundButton ids the listener receives probably never match its cases, and none of this logic runs.

I could add the txt_stock_* ids as extra case labels, but then the same two widgets would be known under two pairs of names, and the next change would drift again. I would rather give the amount box and the quantity box one id each, priceBox and numBox, and use only those in every place that touches them.

The mapping has to hold throughout. priceBox takes everything input_amt meant: unchecking numBox, roundPrice with getPriceDigits, and setAmount. numBox takes everything input_qty meant: unchecking priceBox, the "000" label, and setQuantity. The same renaming applies in KeypadClickListener. That covers the pager switch keyed on priceMode 1 and 2, the rule that the amount box wins when both are checked, and the confirm path that unchecks both boxes before reading and de-commaing their text. CheckBoxColorAnimationListener and the activity's setup and colouring code need it too. The layout XML probably has to declare priceBox and numBox. The keypad digit button ids wired in the activity also change, and those still need a look against the layout.

A test should check each box in turn. It should confirm that the other box becomes unchecked, that commas disappear, and that key_10 reads "000" only for the quantity box. After unchecking, currentOrder should get setAmount (rounded) for priceBox and setQuantity for numBox, and key_10 should return to ".". Confirming should store comma-free values for both fields.